When I open a recorded video file that has no saved camera choice, the preview shows only the cameras allowed by the default settings. It should show all of the file's cameras. Otherwise some recorded channels stay hidden until the user picks cameras by hand.

Right now `getSettings` in `GetVideoFilesCameraVisibilitySettings` returns whatever the repository has stored for the unit and file timestamp. When nothing is stored, it falls back to a fresh `UnitStreamsSettings()`. That default probably does not match the channels a given file actually contains, so the preview filters cameras by it and hides some. The use case cannot know the file's channels, so it should not build a fallback at all. I'll return `UnitStreamsSettings?` and pass the repository's null straight through. The caller, probably the files preview presenter or controller, then treats null as "show every camera in this file".

Keeping the default object and marking it "unset" would need a new flag. Null already means exactly "no saved choice", so I'll use that. Every caller of `getSettings` now has to handle the nullable type, which still needs a look. A test should open a file with no saved settings and check that all of its channels appear. It should also check that a saved choice still limits them.